The Robolectric tests for the ads agent all rely on a shared test helper class named Fixtures5. The helper resets the app, fakes network state, sets preferences, inserts websites and items, counts rows and waits for the looper. The trailing "5" says nothing about what the class is for, so anyone reading a test has to open the helper to learn what it is. The tests should refer to a helper whose name says it provides fixtures for the agent. All existing tests should keep behaving exactly as they do now.

Every test in this suite reaches its setup through static calls on Fixtures5. In the refresh test, setUp calls resetApp and net(false, true), creates a website named "site" whose feed comes from the local HTTP server, adds an item "c", and registers a local broadcast receiver on Fixtures5.ctx(). The private helpers refresh, titles and notification also go through ctx(). The test bodies use pref and count. The schedule, agents list and content provider tests follow the same pattern and also use idleUntil and item. The helper is useful, but its name is a bare number suffix that gives no hint of its purpose.

The fix is purely a rename of the helper class to AgentFixtures, applied at every call site. The method names stay the same: resetApp, net, website, item, ctx, pref, count and idleUntil all keep their names and arguments, so no call changes shape. I could also leave the old class in place as a thin alias that forwards to the new one. That would leave two names for the same thing, and the old, unclear one would keep getting used. A clean rename is better.

The helper class itself has to be renamed, file included, and that probably happens in a file I still need to open. Then every reference has to move. That covers this refresh test, the schedule test, the agents list test and the content provider test, and probably any other test that imports or calls it. Since the tests call the helper by its simple name, they probably share its package. I should check whether any file imports it explicitly, and whether anything refers to it reflectively or as a string, such as a Robolectric config. A search for the old name across the whole project should come back empty when I am done.

The edge cases are small but real. In the refresh test, some calls are nested inside larger expressions: the context passed to LocalBroadcastManager.getInstance, the Intent constructor in refresh, the content resolver query in titles, and the getSystemService cast in notification. Each of these has to be updated too. The literal strings must not change. That includes the broadcast action and status extra, the preference keys such as "notifications_ringtone_key", "notifications_vibrate_key", "notifications_enabled_key" and "enabled", and the ringtone URI. Otherwise the assertions on statuses, titles and notification sound would start to fail for reasons unrelated to the rename.

The scenarios and assertions in the tests do not change. The refresh test still expects titles "c", "b", "a" in _id order, one flagged website, and statuses 8, 7, 10. With Wi-Fi-only mode ("enabled" set to "2") while only mobile data is up, nothing is fetched and the statuses are 8, 7. With refreshing switched off, nothing happens at all. The schedule and list tests keep their interval and count expectations.

No new test is needed, because the existing suite is the check. It must compile against the renamed helper, and every test must pass with the same results as before. Compiling alone proves no stale references to the old name remain in code, but not in strings. Passing the run proves the helper's behaviour did not drift during the rename.